Every job test class in the app's Robolectric suite repeats the same boilerplate: the runner annotation, a dataManager field, a setUp that starts the app logged out, and a tearDown that closes everything. The copies can drift apart, and each new test class has to paste them again. The wanted outcome is one shared place for this setup and teardown that all job tests rely on, so each test class holds only its own jobs.

Right now AddHomeJobsTest, MessagesJobTest, WorkbenchJobsTest, MineJobsTest, MyListingsJobsTest, PromotionJobsTest and ListingDetailJobsTest each carry @RunWith(RobolectricTestRunner.class), a private DataManager dataManager, a @Before that assigns AppDriver.loggedOut(), and an @After that calls AppDriver.closeAll(). These copies are identical. I'll move them into a JobTest base class in com.vallerio.easyhome and have each test extend it. Putting them in AppDriver itself wouldn't help, because the annotations and lifecycle methods have to live on a class the runner sees. A JUnit rule would also work, but the runner annotation would still be repeated. With a base class, @RunWith is inherited, which JUnit supports, and the @Before and @After in the superclass run around each subclass test.

The catch is that the tests still use dataManager. So JobTest has to expose it as protected, not private, or the subclasses won't compile. I'll also drop the now-unused DataManager and JUnit lifecycle imports. Subclass fields such as MineJobsTest's phone stay as they are. To check the change, the existing job tests should pass unchanged. That shows each one still starts logged out and cleans up afterwards.